The observer class that routes LiveData changes to fragments no longer builds against the current fragments, models and helpers. It still uses old member names: Java-style getters and setters on the address, profile, coupon and delivery models; progress-dialog fields that are swapped between two address fragments; old tab-highlight and time-adapter calls; the old alert helper; and an old way of starting the save-address and update-order-address jobs. I want it to compile again against today's APIs, with the same behaviour for each observed value, because the address, coupon and delivery-time screens all depend on it.

The `ChangeObserver` class switches on an index and casts the owner to a specific fragment. Each branch uses members of that fragment, its binding or its view model, and many of those members no longer exist under the names used here. The status-code branch reads `f.TAG` from `HamburgerMenuFragment`. The address branches call `getAddressLine1()`, `getFlatNo()`, `getPostalCode()`, `getMobile_number()`, `getData()`, `getAddress()` and `getAddress_id()`. The coupon branch calls `setUsed_in_mobile_app`, `getBarcode` and `getVoucher_type`. The delivery-day branch uses `pickupTextView`, `highlightSelectedTab()`, `resetOtherTabs()`, `f.dates` and `getTakeAwayTimeAdapter().setTimes(...)`. The models are probably Kotlin classes with plain properties now. In that case the getter forms do not resolve from Kotlin, and they should become property access: `addressLine1`, `mobile_number`, `data`, `address_id`, `used_in_mobile_app`, `barcode`, `voucher_type` and so on.

The two address fragments have their dialog names crossed. `AddressListFragment` uses `progressDialog`, and the fragment that handles the update-order-address response uses `mProgressDialog`. I swap the names to match and leave the show/cancel logic as it is. The failure alert goes through `AlertDialogHelper.showDialog` with the same title, message, buttons and `NoOpListener`. For the tag, I take `HamburgerMenuFragment::class.java.simpleName` instead of reading a field off the instance. That gives a stable log tag, whatever the fragment's `TAG` field looks like now.

The two jobs, `SaveAddressJob` and `UpdateOrderAddressJob`, used to go to `CoroutineLauncher.launch` with a trailing null argument. They now take only the view model, so I launch them on the scope from `androidx.activity.q_2.D(viewModel)` and call `run()` inside the block. The other obvious option is to keep `CoroutineLauncher`, the way another observer still does for the notification token. But that path expects a lambda with a continuation, and wrapping the jobs in one adds nothing. I still need to check that `run()` fits inside `launch`, and that the `launch` import resolves in this file. The order stays the same: `addAddressRequestBody` is set on the view model before the job starts, because the job only receives the view model.

Behaviour has to stay the same, edge cases included. Calling `toString()` on a null postal code or profile still sends the text "null". `data?.address?.get(0)?.address_id!!` still throws on an empty list or a missing id. Success is still only status 200 or 201. A coupon whose voucher type is not "GV", including null, still opens as a coupon.

For the delivery-day tiles, the today text view is now `subtotalTextView`. Highlighting the tile and resetting the others becomes one call, `selectDay(0, f.binding.footerLayout)`, and I should check that it marks index 0 and clears the other tiles the way the two old calls did. The list is `deliveryDates`. Its times go into `viewModel.timeAdapter.times`, followed by `notifyDataSetChanged()`. The old code used a safe call on the first element. The new `deliveryDates!!.get(0).time` only works if the element type is non-null, so that needs a look; otherwise I keep `?.`. The `size > 0` guard still protects `get(0)`.

Other classes are moving to current names in the same effort, such as the binding fields in `SubCategoryAdapter` and the binding getter in `FeedbackObserver`, but this file only has to match its own owners. A test should first confirm that the module compiles. Then it should pin down three things: that saving an address puts the request body on the view model before the job runs, that a null update response shows the failure alert and a non-null one dismisses the fragment, and that choosing today loads the first date's times into the adapter.